The finance chart breaks when every value in a data set is the same, such as all zeros or one repeated value: bars and the zero baseline come out at nonsense positions, and an all-zero line series still divides by zero. Feeding the view a new data set can also leave line data from the previous set on screen. Flat or all-zero data should draw sensibly, and each new data set should replace the old one cleanly.

Today, in the mixed-sign branch, zeroY is computed as plotHeight / (maxValue - minValue) * maxValue + labelPadding. When maxValue equals minValue, that divides by zero. The bar scale has the same problem: outside the same-sign case, valueRange is maxValue - minValue, so a flat series gives a zero range, and anything that divides by valueRange in computeBarArgs or drawing probably blows up or produces garbage. I pin zeroY to bottomY when the two are equal, because a degenerate range has no meaningful proportional position. I also force valueRange to 1 when it is 0. Positions stay finite, and the flat bars still get a usable scale.

The line series already stretches a flat range. A positive constant sets minLineValue to 0. Otherwise the code sets maxLineValue to 0. If every value is already 0, that leaves min and max both at 0, so the drawSeries scale still divides by zero. I split that case off: negative constants keep max at 0, and an all-zero series gets maxLineValue 1, so the points sit on the baseline. I update the comment to match. Separately, when items are replaced, lineItems is never reset, so a data set without line info could keep drawing the previous line. I clear it right after items are refilled, before the infos are read. Tests should cover all-equal positive, all-zero and all-negative bar and line data, checking that coordinates are finite and inside the plot, and a second setter call without line info, checking that no line remains.